The room manager can report room events, but the room screens have no shared way to act on a room. Putting a member out, making or unmaking a manager, muting in chat, the mute list, the room and personal blacklists, taking someone off a seat, inviting to a seat and posting a "followed the room" tip are missing or built by hand. The invite presenter, for one, assembles its own queue message. These actions should live in one place. Screens should also be able to listen to room events and to log upload requests only while they are alive.

Today IMNetEaseManager holds the room connection flag, the room event processor and the room message list processor, and on exit it releases AvRoomDataManager and emits ROOM_EXIT. It offers no room actions. Its event processors are just fields. A screen that wants them has to subscribe and remember to dispose. The seat invitation is written out in RoomInvitePresenter. That presenter builds a RoomQueueMsgAttachment(8, 81) with the member's account and the seat, wraps it in a ChatRoomMessage for the room and sends it through IIMRoomCore itself. Every other screen that needs a room action would have to copy that kind of code.

I want the manager to become the single entry point. For subscriptions I add a serialized PublishProcessor of LogEvent beside the room event one. Both get a subscribe method that takes a Consumer and a LifecycleOwner. One private helper observes on the main thread and disposes in a DefaultLifecycleObserver's onDestroy. Tying disposal to the owner's destruction is simpler than having every caller keep its own Disposable. It also matches how screens already have a lifecycle.

The HTTP actions are kickMember, markManager, markChatRoomMute, fetchChatRoomMuteList and addRoomBlackList. They all start from getImDefaultParamsMap, so one helper, roomParams, adds key/value pairs in twos. It returns null while the user is in no room, and each action then simply returns. The open edge is that the callback is never called in that case. Whether the callers wait on it still needs a look. The mute list goes through getRequest and the rest through doPostRequest. The personal blacklist is different: it is not tied to a room. So addUserBlackList and removeUserBlackList build uid, ticket and tgUid from IAuthCore and take an HttpRequestCallBack rather than MyCallBack.

For seats, downMicroPhoneBySdk goes through ReUsedSocketFactory.pollQueue with the room id and the seat. It forwards onError and onSuccess to a ResultCallback when one is given. systemNotificationBySdk builds the queue message (8, second) the way the presenter does now, and inviteMicroPhoneBySdk uses it with 81. One thing to be aware of is that inviteMicroPhoneBySdk reports success to the callback as soon as the message is handed to IIMRoomCore, not when it is delivered. sendTipMsg does the same with a RoomTipAttachment(2, second). It carries the current uid, the cached login user's nick (empty if there is none) and the target uid. Every sender returns early when AvRoomDataManager has no room info, except that inviteMicroPhoneBySdk still reports success to its callback.

RoomInvitePresenter then calls IMNetEaseManager.get().inviteMicroPhoneBySdk with member.longAccount and the seat, passing no callback. It keeps marking the row invited through onInviteUserUpMicroStateChanged, and its now unused imports go away. The attachment's uid becomes String.valueOf of a long instead of the raw account string. That matches for numeric accounts, but what longAccount yields for an account that is not a number probably needs a check. Other screens that build these messages or requests themselves should probably move to the manager too, but each still needs a look.

A test should pin down several things. A subscriber stops receiving room and log events after its owner reaches onDestroy. The room actions send nothing and do not call back when there is no room. The parameters carry the given keys, including is_add and status as strings. An invitation produces a queue attachment of 8 and 81 with the user's id and seat, addressed to the current room. A tip falls back to an empty nick when no login user is cached.